The document index can only be searched by a flattened, diacritics-stripped prefix, so a search for "rop žlutý" cannot be told apart from "rop zluty". Librarians need the document index to match titles by their exact initial letters, diacritics kept, the same way the authority search already does.

Today SpringDbDocumentIdSearchLoader handles the plain prefix by joining record_key on the FLAT_PRIMARY_NAME key and running a like on the flattened, upper-cased prefix. That key drops diacritics, so nothing in the loader can tell "rop žlutý" from "rop zluty". I will add a separate diacriticalPrefix search parameter rather than change how the plain prefix behaves, because existing callers rely on the flat match. The new branch joins record_key a second time under its own alias, diaPrefix, so it does not clash with the flat join. It filters on ORIG_PRIMARY_NAME and compares upper(val) against the upper-cased prefix, which is how the authority search matches. It keeps the 100-character guard and gives up the search when the prefix is longer.

Matching on case stays loose, but diacritics must count. The test saves "Rop Žlutý most" through the MARC XML import and searches the document index with fond 5300 and the lower-case, URL-encoded prefix "rop žlutý". It expects exactly one hit, which pins down both the upper-casing and that the original-name key is written when a record is saved. A negative case, "rop zluty" finding nothing, would probably also be worth adding.